The order history screen has two problems. Every load or pull-to-refresh builds a fresh Volley request queue, and the app does the same on its other screens. When the device is offline, the screen hides the whole progress/message area, so the "no internet" text is never seen. On a reload, the flip icon may also stay hidden. Network requests should share one app-wide queue, and the offline and loading states should be visible.

Right now loadOrder creates its queue with Volley.newRequestQueue(this) on every call. Each call starts its own cache and dispatcher threads, and that queue is never reused. The same pattern shows up in the product, order details, profile, notifications and deals screens. CONSTANTS already gathers shared helpers such as haveNetworkConnection and MAX_TIME. So I'll add a shared-queue accessor there and call it from every place that queues requests, rather than keeping a queue field per activity. The accessor should probably build the queue from the application context so it doesn't hold an activity alive. The retry policy with CONSTANTS.MAX_TIME stays as it is.

In the offline branch of the refresh path, the code hides llProgress and then sets tvErrorMsg to NO_INTERNET_MSG. The message therefore ends up invisible. It should make llProgress visible instead. In loadOrder I'll also make ivFlipIcon visible before starting loadingAnimationSet, because some earlier path probably hid it. ProductActivity's loadProduct needs the same change. A test should check that the text is visible when offline, and that repeated refreshes reuse a single queue instance.